Application windows have no common way to handle closing. The close button and a menu Close command should take the same path, a window should be able to refuse to close, and it should learn when it opens and closes. The new SSH terminal window needs this to end its session.

Today AppFrame only sets the window icon. Closing is left to the JFrame default close operation, so nothing runs when a window closes. A Close menu command could only call dispose() directly, which skips any checks a window wants to make. I plan to add an open() method that sets DO_NOTHING_ON_CLOSE and installs a WindowAdapter. Its windowClosing calls handleClose(), which disposes the window and returns true by default. A subclass can override it to ask the user first and return false. CloseWindowAction calls that same handleClose(). I avoid DISPOSE_ON_CLOSE because it gives the menu path nothing to share and no way to refuse. The onWindowOpened and onWindowClosed hooks give subclasses a place to start work and clean it up. The SSH terminal window will probably shut down its session in onWindowClosed.

There are edge cases. The listener is attached in open(), so a window shown with a plain setVisible gets none of this. Calling open() twice would add the listener twice. windowClosed fires only after dispose, which goes through disposeWindow so it can be overridden. Tests should check three things: the close button and the Close action both reach handleClose; refusing in handleClose keeps the window up; onWindowClosed fires once after the window is disposed.